When our app is pushed behind another app, the app-state stream correctly reports BACKGROUND once the system says our UI is hidden. If the user then turns the screen off and on again, the stream reports FOREGROUND, even though our app is still behind the other one and none of its activities are visible. Promo and analytics logic that listens to this stream then acts as if the user had come back. Screen on should only bring the app back to foreground when it was backgrounded by the screen turning off. An app that is genuinely hidden should stay in BACKGROUND until one of its activities starts again.

Right now AppStateMonitor reaches BACKGROUND in two ways. One is onTrimMemory with a level at or above TRIM_MEMORY_UI_HIDDEN while the app is in foreground. The other is the screen-off broadcast. The screen-on branch only checks isAppInBackground() and then calls onAppDidEnterForeground(), and the comment says so outright: it emits from any BACKGROUND state. The monitor has no memory of why it went to background, so a trim-hidden app is brought "back" by screen on.

I'll add one boolean, isUiHidden, to the monitor. It is set in the onTrimMemory branch just before onAppDidEnterBackground(), cleared in onActivityStarted, and the screen-on branch also requires !isUiHidden. I'd rather not swap the single appState for a richer enum. appState is what gets emitted, and other code probably compares against FOREGROUND and BACKGROUND. A separate flag keeps the emitted values unchanged. The flag is cleared on activity start rather than on screen off. That way a hidden app that then gets a screen-off still ignores the next screen on. An activity start is the one real signal that our UI is visible again, and that path already handles the move to foreground.

Edge cases. Because of the isAppInForeground() guard, a trim arriving while the app is already in background sets nothing. So a screen-off background stays eligible for screen on. The first-launch branch also runs after the flag is cleared, which is harmless. The test should subscribe, start an activity, trim with UI_HIDDEN, and send screen off then screen on. It should expect exactly FOREGROUND followed by BACKGROUND.